The HTTP handling in Engine compares response codes against bare numbers such as 200 and 206. Both the package fetch and the preview proxy do this, and so does the reason phrase chosen for the WebView response. Anyone reading these checks has to remember what each number means, and the same values are repeated in several places. The codes should be written as the named status values that the JDK already provides, so their intent is obvious at a glance. Behaviour must not change: the same responses are accepted, the same ones rejected, and the same reason phrases are returned.

Today the package download checks `c.getResponseCode() != 200` and throws "Package unavailable" for anything else. Redirects are not followed, so a 3xx response fails that check. The preview path accepts only 200 or 206. For any other code it disconnects and throws "Preview unavailable". It then builds a WebResourceResponse whose reason phrase is "Partial Content" when the code is 206 and "OK" otherwise. These are plain integer literals spread across three expressions, and they carry no meaning on their own.

HttpURLConnection already defines HTTP_OK (200) and HTTP_PARTIAL (206), and both methods already work with that class. Using those constants is the natural choice. I could add private constants to Engine or a small helper like an isSuccess check. But that would put project-specific names on top of standard ones and hide a two-value condition behind a call. The JDK names are what most Java readers expect. I'm leaving the reason strings "Partial Content" and "OK" as literals. There is no standard constant for them, and WebResourceResponse needs a non-empty phrase. The nearby comments about the size limit and about redirects failing the 200 check stay accurate, because the value being compared does not change.

The work is purely a rename of literals to their equal named constants, so the set of accepted codes stays exactly {200} for packages and {200, 206} for previews. The disconnect-on-failure path is untouched, as are the header copying and the close-disconnects stream wrapper. Nothing else needs to change. Existing tests should still pass as they are. If coverage is added, it should pin down three things: a 206 preview yields status 206 with "Partial Content", a 200 yields "OK", and a 3xx or 404 still raises the same IOException messages in both paths.